The dialog builder gives no way to set extra window flags, so a dialog that needs one cannot get it from the builder. Examples are keeping the screen on, or letting touches pass to what is behind it. Callers must reach into the window themselves after the dialog exists. Dismiss listeners can be added but never taken off again, so a listener registered for one purpose stays attached for the dialog's whole life. Both should be possible from the builder and the dialog.

Right now the builder stores width, height, gravity, animStyle and the dim settings, and applyWindow pushes them onto the window. FLAG_DIM_BEHIND is the only flag it ever adds, and only when dimEnabled is set. I'll add a windowFlags int to the builder and a setter that stores it and calls applyWindow, the same pattern the other window setters follow. applyWindow then calls window.addFlags(windowFlags) when the value is non-zero. I'm using addFlags, not setFlags with a mask, so the dim flag and whatever the platform already set stay in place. The catch is that flags are only ever added: clearing a flag by passing 0 later won't take it off an existing window. Calling the setter before the dialog exists should be fine if applyWindow already guards against a missing dialog or window, as the other setters probably rely on, but I should confirm that.

For dismiss listeners, BaseDialog keeps a dismissListeners collection, so removeOnDismissListener just removes from it. The builder's add method either forwards to the dialog or buffers in its own list. Its remove method forwards when the dialog exists and also always removes from the buffered list, so a listener buffered before create() doesn't come back. A test should check that a removed listener isn't called on dismiss, both before and after the dialog is built, and that a given flag ends up in the window attributes next to FLAG_DIM_BEHIND.